The video publishing screen misbehaves whenever something goes wrong. If a validation check fails (missing comment or missing video), the upload button stays disabled. If the publication request fails or returns no data, the progress dialog spins forever with no message, and a failed video upload does the same. Comments containing a backslash are not stored correctly. Picking a video that can't be copied leaves a broken selection and possibly a partial file. Leaving the screen during the delayed upload can crash the app, and reloading tags duplicates them. The screen should recover cleanly from each of these cases.

Right now the upload button handler runs three validation branches: missing comment and video, missing comment, and missing video. Each one shows a toast and calls hidepDialog(), but none re-enables uploadVideo. Every other error path in this flow relies on the button being turned back on, so I'm fairly sure it is disabled on click before validation runs. The result is that one validation failure makes the user leave the screen before they can try again. I'll call uploadVideo.setEnabled(true) in each of those three branches.

HacerPublicacion has the same gap. onFailure is empty, so a network error leaves the dialog up and the button dead. The success path only does something when its data check passes, and otherwise it falls through silently. I'll give both cases the same recovery: hide the dialog, re-enable the button, and show a toast ("Error en consulta de dato" for a failure, "No hay datos" when the response has nothing usable). When the video upload response is not successful, I'll hide the dialog and show "Error al subir el video" so the user is told something and isn't stuck looking at a spinner. The delayed Runnable calls getContext().getSharedPreferences. If the fragment has been detached by the time the delay ends, getContext() returns null and the call throws. An early return on a null context is the smallest fix here. There is no useful work to do once the fragment is gone.

The comment is concatenated into the spSetPublicacion call, and only single quotes are doubled. The database probably treats backslash as an escape character, so a comment with a backslash in it gets mangled, and a backslash right before a quote can break the statement. I'll double backslashes first and then double quotes. The order does not matter, since neither replacement introduces the character the other one doubles. Moving to a parameterized call would be cleaner, but the query goes through a service that takes raw SQL text, so that would touch code outside this file. I'll stick to the escaping.

For video selection, copy() swallows every exception. getFilePathFromURI then returns the path of a file that may not exist or may be only partly written, and onActivityResult goes ahead and starts the player with a bad video. I'll have copy() delete dstFile in both catch blocks. Opening the FileOutputStream can throw after the input stream is already open, so I'll close the input stream in that case and rethrow, which lets the outer catch clean up. getFilePathFromURI will return null when the file doesn't exist afterward. The caller will then clear video, show an error toast, and skip initializePlayer. Clearing video matters because the validation branch checks video == null to block publishing.

The tag parsing loop appends to tagPojoArrayList each time it runs, so loading the tags twice doubles the list. I'll clear the list before the loop.

Tests should cover these cases. Each validation failure leaves the button enabled. A failed or empty publication response hides the dialog and re-enables the button. A comment such as one containing both a backslash and an apostrophe is stored exactly as typed. An unreadable video Uri leaves video null and no file on disk. Leaving the fragment during the delay does not crash. Loading tags twice gives the same list length as loading once.